The product list adapter that every sale-form and intake screen uses is called ProductAdapter2. Its helper classes are ProductImageCallback2 and ProductViewHolder3. These numbered names do not say what the classes are for. That makes the adapter package hard to navigate and invites confusion with other product adapters. Give the adapter and its helpers names that describe their role. Behaviour must stay the same.

Right now AddCustomerUpGradeSaleFormActivity imports ProductAdapter2, keeps it in the productLoader field, and builds it in its setup code with new ProductAdapter2(this), then calls setValueChangeListener(this). The same pattern appears in several other sale-form and intake activities, such as the first-sale, shop, retail and Fuxiao intake ones. The numeric suffixes probably come from successive copies and no longer mean anything. The adapter is really the product-quantity list for sale forms, so SaleFormProductAdapter is the accurate name. The image callback and view holder follow it, becoming SaleFormProductImageCallback and SaleFormProductViewHolder.

This is a pure rename. The class moves, its package-private helpers move with it, and every import, field type and constructor call in the dependent activities updates to match. Field names like productLoader stay as they are to keep the change small. I still need to search the project for any remaining ProductAdapter2 references, such as other screens or layouts, so the build does not break. The build compiling is the main check. A quick manual pass that quantity changes still reach the ValueListener would confirm nothing else shifted.